Reading the market summary in the market overview screen is cluttered by explicit casts of each market info entry to MarketInfoModel. The goal is to make the code cleaner and easier to maintain, with the same block total, plate total and stone type count text shown as before.

Right now, when the JSON parses to a non-null BelreNixStock, the callback casts getMarketInfo().get(0) to MarketInfoModel three separate times to fill blockTotalText, plateTotalText and stoneTypeNumText. A null parse result skips all three and leaves the old text in place. The casts only make sense if getMarketInfo() returns a list whose element type isn't MarketInfoModel. I'm dropping them here and calling the getters directly on the list element, which compiles only if getMarketInfo() is typed as a list of MarketInfoModel. I still need to confirm that type on BelreNixStock.

BelreNixFragment does the same thing with response.getMarketInfo() in its string_hx_market_stock format call, and it also casts mContext to Context unnecessarily. I'm cleaning those up in the same pass so the codebase stays consistent. Behaviour should not change: the null check stays, and get(0) still throws on an empty list just as it does today. A test should confirm the three text views still receive the first entry's values.